The navigation screen factories disagree on what the base factory's members are called. Some say destinationRoute and others destination, some createViewModel, and the nav-bar flag is sometimes a function and sometimes a property. Bring the Wishlist factory in line with the renamed base API so the project compiles and reads consistently.

The Wishlist factory still overrides the old base members. It has destinationRoute returning WishlistDestination and a composable createViewModel taking navController and navBackStackEntry. It also has a function isAdjustForNavBar() that returns true. The base factory is being renamed across all screens: the route becomes route, view model creation becomes viewModel, and the nav-bar flag becomes a Boolean property called showBottomBar. Once that happens these overrides no longer match anything, so the file will not compile. The same rename is happening in the Catalogue, SharedWishlist, cart and search factories, which confirms the target names. This is the reason I follow them exactly and do not invent aliases or keep the old names as delegates.

The behaviour stays the same. The route is still WishlistDestination. The view model body does not change. The flag is still true, just written as a getter, which also matches how the Catalogue factory now declares it. Anything that reads isAdjustForNavBar or destinationRoute from outside these factories, such as the nav host that assembles the graph, probably also needs checking. A compile of all factories plus a check that the wishlist screen still shows the bottom bar would pin this down.